The activity-instance manager bean no longer compiles. Its handlers were gathered into one class, and each group still declares its own copies of the logger, the session id and the cached template, activity-instance and process-instance stores. The other manager beans have the same duplicates. Separately, the execution service names an activity by process template id plus definition id, not by activity template id, so its lookup of an activity's application URL returns 404. Expression runs for an activity also lack the caller's session id. The beans need to build, the URL lookup should accept either form of identification, and expression runs should get the session id.

Right now the activity-instance manager bean declares the same fields again and again: `curSessionId`, the static `log` bound to "MatrixLogic", `templateQueryStore`, `activityStore` and `processStore`. Each block of handlers carries its own copy, usually with a comment that describes the block's former bean or says how that block uses the stores. Java does not allow duplicate field names in one class, so the class cannot compile. The handlers all refer to the same names, though, and expect one logger and one set of lazily filled stores. The fix is to keep exactly one declaration of each field and drop every other copy. I still need to confirm that a single class-level declaration of each remains, since `log` and `curSessionId` are used throughout.

I could rename the copies per section instead, for example giving each former bean its own store fields. That would keep the old separation, but nothing depends on it. The comments already note that some handlers use local stores of the same name, and the logger category is the same everywhere. One shared set is simpler and behaves the same. The orphaned class-level comments that sat above those duplicates ("Service bean that runs route activities…", the status-code summary, and so on) go as well. They describe classes that no longer exist, and they are attached to nothing useful.

The same cleanup applies to the sibling beans. The process-instance, task and process-template managers each repeat `log`, and some repeat `curSessionId`. Those get the same treatment. Those files also pick up their own small feature work: a start-with-performers service, a fetch-task service, and `adid` and `pdid` set on generated activity instance VOs. None of that is part of the reasoning for this file.

One real behaviour gap is in the code that runs an activity's expression through the beanshell runner. The executor receives the process instance, the activity instance and a null out TDID, but never the session id, so the expression runs without the caller's session. I pass `curSessionId` to it with `setSessionId`. That has to be an existing setter on the executor, and I need to confirm it is there.

The other gap is the application-URL lookup. It requires `atid` and answers 404 when it is blank. The execution service identifies the activity by `ptid` and `adid`, so I read both. I reject the request only when `atid` is blank and either `ptid` or `adid` is null. When `atid` has text it still wins, which keeps existing callers unchanged. Otherwise I resolve the template through a `getActivityTempl(ptid, adid, conn)` overload on the template store. That overload needs checking, or adding if it is missing. There is an edge case: `ptid` and `adid` are tested only for null, not blankness, so empty strings pass validation and reach the store lookup. What happens after that depends on how the overload handles an unknown pair. The 415/512-style not-found handling further down should probably cover it, but I need to look at that.

For tests, the main check is that the bean compiles and its handlers still log and cache stores as before. The URL service needs four cases. With only `atid`, the result should match today's. With only `ptid` and `adid`, it should find the same template. With none of them, or only one of `ptid` and `adid`, it should return 404. With all three, `atid` should take precedence. The expression path should check that the executor carries the session id of the current call.